The bill detail presenter now declares its injected image loader and app manager fields as `ImageLoader` and `AppManager`. Its factory, `DetailBillInfoPresenterFactory`, still takes providers typed with the unclear short names `c_2` and `e_2`, in both its constructor and its static `create`. The factory, its members injector and the presenter no longer agree on these two types, so the bill detail screen's dependency wiring is inconsistent. The factory should accept providers of `ImageLoader` and `AppManager`, so all three pieces line up and the presenter can be built and injected.

The factory keeps six providers: model, view, error handler, application, image loader and app manager. It resolves them only when a presenter is requested. The last two are declared as `Provider<c_2>` and `Provider<e_2>`, and the same types appear in the constructor and in the static `create`. Meanwhile `DetailBillInfoPresenter` and `DetailBillInfoPresenterMembersInjector` are being moved to `ImageLoader` and `AppManager`. The members injector's `injectImageLoader` and `injectAppManager` will expect those types. The factory probably passes `imageLoader.get()` and `appManager.get()` into those calls, so leaving it on `c_2` and `e_2` would break that hand-off.

The smallest consistent fix is to change the two imports and the three places the provider types appear: the fields, the constructor and `create`. The constructor body and the `create` body keep the same assignments and the same argument order. I am not touching the other presenters' injectors and factories that still use `c_2` and `e_2` (pick-up, pick-up complete, supplementary price difference). Their presenters are not part of this move, and changing them here would spread the mismatch instead of closing it. The component that calls `DetailBillInfoPresenterFactory.create` must now hand it providers of `ImageLoader` and `AppManager`. That call site still needs a look, because at least one other component's providers are moving toward `c_2` and `e_2`.

The presenter's field names are confusing: `repositoryManager` holds the `ImageLoader`, and `imageLoader` holds the `AppManager`. Dagger matches by type, so the wiring follows the types, but the naming deserves a separate look. A test should build the presenter through `create(...).get()` with stub providers. It should then check that the error handler, the application, the `ImageLoader` and the `AppManager` each arrive in the expected field.